The detail activities for exercises and routines cast findViewById results explicitly, as in (Toolbar) findViewById(R.id.toolbar) and (ImageView) findViewById(R.id.image). With the generic findViewById in current AndroidX these casts are redundant. They clutter the code and trigger IDE and lint warnings, and the imports that exist only to support them can go as well. Nothing the user sees should change.

Right now DetailRutinasActivity.onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and it passes (ImageView) findViewById(R.id.image) to RecyclerAdapter.showGif. WordActivity has the same two casts. findViewById is generic and infers its return type from the target, so the compiler can work out Toolbar for setSupportActionBar and ImageView for showGif's parameter. That makes the casts noise. Once they are dropped, the Toolbar and ImageView imports in both files are unused. TextView is different because setText is called on the result of findViewById. Nothing drives the inference there, so the ((TextView) findViewById(...)) casts have to stay. I'll keep the TextView import.

Inference picks the type from the parameter, so this relies on showGif taking exactly an ImageView. If it were overloaded or took a View, the resolution would shift. I'll check its signature before relying on it. Behaviour does not change: the casts are still checked at runtime at the call boundary, and a layout with the wrong view type fails in the same way as before. I don't see anything new to test. A build that compiles cleanly, plus opening both screens to confirm the toolbar back arrow and the gif still appear, should be enough.